The validate mode is checked against the bare integers 1, 2 and 3 across drivers, child threads and command clients. A reader cannot tell that 1 means logging, 2 means dumping raw data and 3 means replaying from files without digging through comments. The checks should read by meaning, keep identical behaviour and stay consistent everywhere the flag is tested.

Today `SimpanaReplayDriver.isSuitable` rejects the driver unless `ValidateUtil.validate` equals 3. `createReplayTransferList` maps 3 (on a replay driver) to REPLAY, 2 to DUMP, 1 to LOG, and anything else to NONE with logging turned off. The same numbers are repeated in the Compellent replay driver, the Simpana and Compellent metadata threads, the HP 3PAR perf thread, the VMware worker, `CLIClient` and the Isilon executor. The only thing that explains them is scattered comments, so a typo or a renumbering would go unnoticed.

I'll compare against named constants on `ValidateUtil`: `OBJECT_DATA_VERBOSE` for 1, `OBJECT_RAW_DATA_VERBOSE` for 2 and `READ_FILE_DATA_VERBOSE` for 3. An enum would be cleaner. But `validate` is probably an int set from the command line and read by many other files, so changing its type is a far larger step. Constants keep every comparison's behaviour unchanged.

Every other file that tests the flag needs the same treatment. The constants' values must match the old numbers exactly. A test should pin down that `createReplayTransferList` still picks REPLAY, DUMP, LOG and NONE for the same flag values, and that `isSuitable` still returns false unless the flag is the replay mode.